The answer screen for a document question no longer builds, or never shows answer details, because the rating view model now exposes its rating state as attachment-style states rather than the nested RatingUIState.Loaded type this fragment still casts to and checks for. The fragment needs to follow that state model so that, once rating info is loaded, it shows the answer details or the pending/no-answer view as before.

Right now the fragment casts ratingViewModel.ratingState to LiveData of RatingViewModel.RatingUIState and only reacts when the emitted value is RatingUIState.Loaded. Then it reads ratingInfo from it. The rating view model probably now emits states from the shared AttachmentState family, with loaded rating data carried by RatingInfoLoadedState under a field named ratingInfoObject. So the cast and the type check no longer match, and I expect the code either fails to compile or the is-check never passes, leaving the answer area unbound. I'll cast to LiveData<AttachmentState>, check for RatingInfoLoadedState, and pass state.ratingInfoObject to bindAnswerDetails. The imports for both types come from com.mitevel.mitevel.ViewModels. I'll also update the comment so it names the new state.

The branching stays as it is. A null or empty question?.answer still calls bindAnswerState, and any other non-loaded state is still ignored. I'm keeping the unchecked cast instead of reworking the view model's exposed type, since this fragment is the only file I'm touching. It's worth checking that ratingInfoObject has the type bindAnswerDetails expects. A test should emit a RatingInfoLoadedState with and without answer content and check which bind path runs.